The test helper that plays the sending device cannot reproduce two situations that real phones cause. First, a slow link can split the header so that its closing blank line arrives in a later packet than the rest. Second, an app is shared as base.apk from a path like /data/app/<package>-1/base.apk, and the helper always sends the local file's own path. Receiver tests need both cases to check that a split header still yields the whole file, and that a base.apk is saved under the app's name.

Right now the helper's send(File, long) builds one header containing _id, _mdata set to the local file's path, _mtitle, _msize, _mtptalsize and _mdevicename. It ends the header with a blank line, appends the file's bytes, and writes all of it in a single write. The receiver therefore always finds "\r\n\r\n" in its first read. A receiver that handles a header arriving over several reads gets no coverage. The receiver also takes the package name from the sender's path to name base.apk, and that code cannot be tested when _mdata is a temporary local path.

I plan an overload send(path, file, total, pause) and keep the existing send(file, total) as a thin wrapper that passes file.getPath() and no pause, so current tests keep their behaviour. The header string stops before the terminating CRLF. When pause is above zero, I write and flush the header, sleep for pause ms, reset the buffer, and then send the blank line together with the file's bytes. This splits the stream exactly at the header's end, which is the boundary the receiver has to get past. Because of Thread.sleep, the throws clause widens from IOException to Exception, and callers may need a look. A delay between writes with a flush probably reaches the receiver as a separate read over loopback, but this cannot be guaranteed, so the pause should be generous.

I also split joined() so that a test can pass its own ActivityController, for example one built after permissions have been changed. A test should check that a base.apk sent from a /data/app/<pkg>-1 path with a pause arrives complete and is named after the installed app's label.